In the weekly joined-contest screen, the callback that handles the contest response keeps the match status in a local variable called `fStatus`. The name does not say what the value is. The status decides whether the timer text is shown, whether the live score layout is visible, and what the joined-contest adapter receives. Readers have to trace where the value comes from to understand it. I want the variable to have a name that says it holds the match's status. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names.

The success branch of this callback reads the status of the first match detail into `fStatus`. Two checks test it case-insensitively against "L" or "R". The first check sets `WeeklyContestActivity.timerText` to the match's timer text and clears its compound drawables. The second makes `fragment.liveScoreLayout` visible, or gone otherwise. Finally the status is passed into the new `ContestJoinedAdapter` along with the contests and the fragment. The variable's purpose is clear only after reading its initializer.

I'm renaming it to `matchStatus`, which matches what `getMatchDetails().get(0).getStatus()` returns. I'm keeping it a local rather than repeating the getter chain at every use, because the chain is already long and is used three times. I also considered pulling the "L"/"R" test into a helper. I'm not doing that here: the goal is clarity through naming only, and a helper is a separate refactor. The same pass renames unclear locals in other places, such as the countdown text strings, the team name TextViews, and the ordered player list. It also fixes a comment in the weekly contest callback that wrongly said the value came from a selected-team field.

The variable is purely local, so all three references must change together and nothing outside the method is affected. None of the logic changes: the comparisons, the "L"/"R" values, the visibility toggling and the adapter arguments all stay as they are. Any existing test of this screen should still pass unchanged. The useful checks are that a status of "L" or "R", in either case, still shows the timer text and the live score layout, and that any other status hides that layout.